The Slack reporting task posts every action to one webhook address fixed in the Java source, which is only a placeholder. The address cannot be set per build without editing code, and the post may not carry its body reliably. Reports should go to a configurable webhook.

Today SendToSlackTask keeps a static webApiUrl constant holding a placeholder webhook path and opens its HttpURLConnection against it. Pointing the reports somewhere real means editing the class, and test runs cannot aim it at a local server. I want the address to come from a string resource, slack_webhook_url, read through the Context the task already holds. That lets a build flavour or a test resource override it with no code change. I choose a resource over a BuildConfig field because the task already carries a context, and resources are simple to swap per variant.

While I'm in this method I also call setDoOutput(true) before writing the JSON payload, since a POST with a body needs output enabled on the connection. The new resource has to be declared in the string resources. A test should check that the request reaches whatever URL the resource names and carries the formatted JSON body.